When the source Uri can't be opened, copying a video into the cache still reports success and hands back a Uri to a file that was never written. Callers then try to use a missing or empty input. The copy should report a failure instead.

Right now CopyVideoToCacheLambda builds a timestamped "_input.mp4" file in the video cache dir and asks MediaInputs.openStream for a stream on this.uri. If that stream is null, it skips the copy but still wraps Uri.fromFile(file) in a successful r_2. The comment even says the same Uri comes back either way. So an unreadable source looks like a good copy, and whatever consumes the result fails later and far from the cause.

I want a null stream to end in failure. The simplest fix is an else branch that throws java.io.FileNotFoundException carrying the Uri as its message. That relies on the surrounding code, probably a try block, turning exceptions into a failed r_2, and I still need to check that it does. I also need to update the comment. A test should pin down two things: openStream returning null gives a failure result, not a file Uri, and a readable stream still returns the cached file's Uri.